The selector dialogs, along with the shared dialog interface they implement, expose their state through Java-style getter and setter methods such as setTextView, setDefaultValue and setBaseList. Kotlin callers have to use these awkward method calls. The dialog API should instead offer idiomatic Kotlin properties for the text view, the default value, the selected data and its LiveData, and the base list, and every caller should be updated to match.

Right now the fragment wires up its dialogs through setter calls. It calls setBaseList on the park-buddy dialog whenever parkBuddyData is reassigned. It calls setTextView on the location and buddy dialogs, and setDefaultValue with the logged-in user's KeyValueData. IBaseDialog declares these as explicit get/set functions. I'm turning them into Kotlin properties: selectedData becomes a read-only nullable val, and defaultValue, selectedDataLivaData and textView become vars. textView and defaultValue become nullable, which fits, because a dialog can exist before a view is attached. The list dialogs probably expose baseList as a property too.

Every call site has to move to property syntax. That covers this fragment, VisitorViewSupport, WalkInParkingViewSupport and the list-selector base classes, and it probably also needs the `M : Any` bound. After the switch, a test should confirm that assigning textView and defaultValue still auto-selects the buddy, and that reassigning parkBuddyData still refreshes the dialog's list.